The analytics workers and the plugin read poorly because classes are brought in under misleading import aliases. GuruAnalytics appears as AnalyticsLocator, GuruAnalyticsImpl as GuruAnalyticsSdk, and EventSerializer as JsonSerializer. The process-wide counters object is named Closeables, although it holds event counts, the DNS mode and the resolved server, not closeable resources. Anyone following a value from the DNS resolvers through the workers has to translate names at every step. The aim is for each reference to use the class's real, descriptive name, with no change in behaviour.

In AnalyticsWorker, GuruAnalytics is imported as AnalyticsLocator and GuruAnalyticsImpl as GuruAnalyticsSdk. The worker uses those aliases for the logTreePlanted compareAndSet guard and for the cast that checks mainProcess before the handoff. It also writes the DNS mode to Closeables.compositeDns. That object is documented as "the SDK's in-memory counters and upload state for this process", so "Closeables" describes the wrong thing. The aliases add a second layer of indirection on top of that. ActiveWorker uses the same GuruAnalyticsSdk alias, and the plugin file has a long list of its own, such as ServiceLocator, SdkInfo and InitTrace.

I could keep the aliases and only rename the object, but the aliases are where most of the confusion comes from, so I'm dropping them as well. Every reference then uses the plain class name. The object itself becomes EventCounters, which matches what it holds. Comments that name the old object or alias also need updating: the "shared with Closeables" note and the "locator to hold a GuruAnalyticsSdk" note in this worker, plus the matching note in ActiveWorker. In the plugin, DebugLog is imported both under the SessionLog alias and directly, so the alias import can simply go.

Every user of Closeables has to follow the rename. That includes CustomDns and CompositeDns, which write server, and ActiveWorker, which reads uploadedCount and totalCount. Some other files change as well, so I still need a project-wide search for any Closeables or alias usage left behind. Because this is purely a naming change, the tests should pin down that nothing moves. The DNS mode should still default to 0 when dnsMode is missing, and the same value should reach both Analytics and EventCounters. The log-tree guard should still let only the first worker plant the tree. The uploaded count should still stop at 1.